Callbacks across the app, such as SettingsRouteContent, return their "no value" result through the opaque alias kd.r_2.a. This hides what they return and makes the code harder to read. They should return Kotlin's standard Unit.INSTANCE directly, consistently in every callback.

SettingsRouteContent's invoke method branches on its kind. Both the 0 case and the default case draw CostUtilsKt.SettingsRoute with the view model, the composer and flags from w0.q_2.J(1), and both end by returning kd.r_2.a. That name is unclear. It is probably the same unit singleton that Kotlin callers expect from these function interfaces, and it appears the same way in many sibling callbacks in the player, login, epg and ui packages. Pointing every one of them at kotlin.Unit makes the return value obvious. This only holds if kd.r_2.a really is that singleton, so I still need to confirm it.

I import kotlin.Unit and return Unit.INSTANCE in both branches. I leave the drawing calls and the branch structure as they are, so behaviour does not change. Where a file imports kd.r_2 only for this return, the import goes. I still need to check whether anything else uses kd.r_2. A test should pin down that invoke still returns Unit.INSTANCE for kind 0 and for any other kind.